The conversion controller has accumulated small readability problems that make it harder to maintain. There are numbered leftover variable names for the converter path and command arrays in different branches, a Process variable that is stored but never used and needs a warning suppression, and a placeholder null Component kept only to pass as a dialog parent. The interface window also sets its close behaviour with a bare magic number. I want these cleaned up so the code reads clearly. Launching SketchUp, the Layar converter, meshlabserver, the final dialog and the window's behaviour must stay exactly the same.

In the controller, each conversion branch builds a command line and hands it to Runtime.getRuntime().exec. The names carry numbers that mean nothing today. One branch uses app2Path and command2, another app4Path and command4, and the MeshLab branch app5Path and command5. They read like they were copied from one branch to the next and renumbered. Each of these variables is local to its own case block, which is wrapped in braces, so none of them needs a unique name to avoid clashing with another branch. The SketchUp launch stores its result in a Process variable that nothing reads, which is why it carries @SuppressWarnings("unused"). At the end, a Component named frame is declared as null only so it can be passed to JOptionPane.showMessageDialog. That is also the only reason java.awt.Component is imported.

I'll rename the variables to say what they hold. Both Layar branches point at the same jar, so each gets conversorPath. The command arrays become command and commandConversor, and the meshlabserver path becomes appPath. I rely on the braces around each case to keep the names scoped. In the first Layar branch I should still check that the surrounding block braces cover it, because declaring conversorPath twice in one scope would not compile. I'll keep the values of these strings and arrays exactly as they are, including the argument order, the -o output built from directorioTrabajo, BarraSimple, nombreTexturas, "Final" and extensionSalida, and the long -om flag list for meshlabserver. Nothing the processes receive should change.

For the SketchUp call, the comment already says exec returns once the process starts and nothing waits for it. So the cleanest fix is to call exec and drop the returned value. That removes both the unused variable and the suppression. I considered keeping the Process and adding a waitFor. That would change behaviour, since it would block the caller until SketchUp exits, and this is meant to be a tidy-up. For the dialog, passing null straight to showMessageDialog behaves the same as passing a variable that holds null. The existing comment already explains that a null parent shows the dialog over a default frame. With frame gone, the Component import is unused and goes too. The fixed pause before the dialog stays as it is.

In the interface class, setDefaultCloseOperation(2) relies on a comment to explain that 2 means DISPOSE_ON_CLOSE. Using JFrame.DISPOSE_ON_CLOSE says the same thing in code, so that comment can go. The value is the same, so the window still disposes on close rather than exiting or hiding.

The edge cases are mostly about compiling and scope. I need to confirm that no later code in a case block used the old names, such as command2 or app5Path. I also need to confirm that command and appPath don't shadow a field or another local in the same scope. If a field named command exists, the local hides it inside the block, which is harmless but worth knowing. Dropping the Process does not change how IOException is handled, because the catch block stays in place.

Since behaviour should not change, a test would check that each branch still produces the same argument array as before, element for element. That covers the jar path, the -o flag, and the output and input paths for both Layar branches. For meshlabserver it covers the executable path, the -i and -o file names, the full -om flag list, and the working directory directorioTrabajo. A small check that the interface frame's getDefaultCloseOperation returns JFrame.DISPOSE_ON_CLOSE would pin down the window change.